Several Robolectric test classes each build their own GPS fix and push it into the shadowed LocationManager as the last known location. This copies the same half-dozen lines into many places, and the copies could drift apart. The tests should share one helper for "the device's last known fix is here" that sits beside the existing location-simulation helper.

Today DataPlanJobsTest's @Before method builds a Location with GPS_PROVIDER, sets latitude, longitude and the current time, then calls shadowOf on the LocationManager to setLastKnownLocation. Drive has a static at(), BoardAndChatJobsTest has a private at(), and JobStart builds a fix inline for simulateLocation. TestLocation already has at(), which enables the GPS provider, simulates the fix and releases GPSLocationHelper's instance. That is more than these tests want. Apart from JobStart, they only need the last known fix, with no listener hearing of it. So I'm pointing only JobStart, which simulates its fix, at at(). I'm adding a separate lastKnown(lat, lng) to TestLocation and sharing private locationManager() and fix() helpers with at().

In this file that means replacing the inline block with TestLocation.lastKnown(41.79, 123.435). The Location and LocationManager imports go, and TestLocation gets imported. Context and shadowOf may still be used elsewhere here, so I'll check before touching those imports. Behaviour must stay the same: the home screen still loads on the first fix. The existing tests passing unchanged is the check, and no new test is needed.